The magnifier's slider events (zoom, exposure, contrast, brightness) are still logged through the old analytics entry point. They should reach the app's own analytics sink, tagged as coming from the app, like the other screen events. This keeps every event arriving through one path and labelled the same way.

Right now `onStartTrackingTouch` switches on `mode` and calls `Analytics.logEvent` with one of four names and null params. Mode 0 is "SLIDER_ZOOM", 1 is "SLIDER_EXPOSURE", 2 is "SLIDER_CONTRAST", and anything else is "SLIDER_BRIGHTNESS". The activity now creates an `AnalyticsBridge` and gives it to a small facade, `analytics.EventLogger`. That facade forwards each event with origin "app" and turns null params into an empty `Bundle`.

I could keep `Analytics` as a thin shim, but two entry points for the same thing invite drift. So I am pointing each call site straight at `EventLogger`. That covers this listener, `ActionClickListener`, `CheckedChangeListener` and the `r3` key/value helper. The event names and the switch stay exactly as they are.

One edge case: if a slider is touched before `AnalyticsBridge.instance` is set, the event is silently dropped rather than crashing.

A test should start tracking in each mode, including one mode outside 0–2. It should check that the sink receives the matching name, origin "app" and a non-null empty bundle. It should also check that nothing throws when the bridge is absent.